The subscribe request in ColumnNavAdapter posts to a server address written out in full inside the method, and the same address is repeated across many other classes. Pointing the app at a different server means editing every copy by hand. Endpoint addresses should be defined once and shared.

Right now ColumnNavAdapter builds an AjaxParams with the "req" JSON and has FinalHttp post it to a hard-coded UpdateSubscribe.ashx URL. Other classes do the same with their own endpoints: Column, AddReplyRecord, FavRes, UpdateReplyState and more. They all repeat the same host and port, so the server location is scattered across the codebase.

I'll read the URL from the project's SysConstant class as Url_UpdateSubscribe, add its import, and leave the params and callback untouched. I prefer that to a per-class constant or building the URL from a base string here, because the other callers are being switched to the same shared constants. SysConstant needs to define Url_UpdateSubscribe with exactly the old endpoint path, or requests will quietly go to the wrong place. A check should confirm the resolved value equals the old literal.